On the authentication screen, finishing real-name identity verification sends the user-info update request, but nothing happens next. The presenter field it relies on never seems to be created, so the call may fail outright. Even when the update succeeds, the user gets no confirmation and stays on the same page. The screen should submit the real-name data reliably. On success it should show the message "您好，实名认证已经完成" and close, so users know verification is complete and are not left guessing or resubmitting.

Today AuthenActivity declares an authUpdateUserInfoPresenter field. Near the end of the real-name flow it builds a GspUc10004RequestBean with "01", the real name, nation plus "族", "111", the ID number and the validity dates, then calls authUpdateUserInfoPresenter.updateUserInfo on it. I can't find anywhere in this class that assigns the field, so this call probably throws a null pointer. The activity also implements only View.OnClickListener, so the presenter has no way to report a result back to it.

The fix is to make the activity the view for the presenter. It should implement IAuthUpdateUserInfoView and create the presenter in initView as new AuthUpdateUserInfoPresenter(this). I put it in initView, right after the title and extras handling, because the update call happens after user interaction, so the presenter exists well before it is needed. Creating it lazily at call time would work too. Doing it once in setup matches how the other fields here are initialised and keeps one presenter instance per activity.

The interface needs two callbacks. onUpdateSuceess (the name's spelling is unclear, but I have to match the interface) should call showToast with the completion message and then finish the activity. onCancelSuccess has no meaning for this screen, so I leave it empty. I still need to check that the presenter constructor really takes the view interface, and how it reports failures; if failures are routed to a base-view method, DxBaseActivity probably handles them already. A test should confirm that triggering the real-name update does not crash, and that a successful response shows the toast and finishes the activity.